The update-check dialog text is built in a local variable named formatedDate. The name is misspelled, and it does not describe what the variable holds: the version name, an optional description and an optional date. Rename it so the update prompt code reads clearly and is easier to maintain.

When the remote versionCode is greater than packInfo.versionCode, MainActivity builds a string for the NormalDialog. It starts with "检查到新版本" plus the versionName. It appends the description when that is non-empty, and appends a formatted timestamp when "date" is non-zero. The timestamp uses seconds times 1000L so the int does not overflow. The whole string then goes to dialog.setContent. The variable holding it is called formatedDate, which is misspelled. The name is also misleading, since the date is only one optional part of the message.

I'm renaming it to content, which matches the setContent call it feeds. This is purely a local rename inside one block, so nothing outside needs to change. Behaviour must stay identical: the same conditions, the same "\n" separators, and the same SimpleDateFormat pattern. A check that the dialog text is unchanged for cases with and without a description and date is enough.